On the goods comment list, every comment row comes up blank. The author's name, the time and the comment text never appear, the divider under a row ignores whether it should be shown, and tapping a row does nothing. The row's binding keeps the comment and the interaction handler it is given but never puts either on screen. Each row should show its own author, time and text, show or hide the bottom divider as the comment asks, and hand the tapped comment to the row's interaction handler. Without this, shoppers cannot read any reviews on a product.

Right now `AppVhMallCommentDetailItemBindingImpl` maps 4 bindings. It holds a `FrameLayout` root, plus the `ImageOrVideoShowView` at index 2 and the `ScoreBarView` at index 3 through its superclass. `setItemInteract` and `setVo` only store the field. They set no dirty flag, send no property change and ask for no rebind. `executeBindings` copies and clears `mDirtyFlags` and then does nothing. So whatever comment the adapter binds, no text reaches the row, and nothing on the row reacts to a tap.

The row needs more than what is bound today. The root becomes a `LinearLayout`, and there are three new text views for the name, time and content plus a plain view for the bottom divider. That brings the mapped binding count to 8, with the new views at indexes 4 to 7. The layout XML has to change to match. I still need to check that `MallCommentDetailItemVO2` really exposes `getName`, `getTime`, `getContent` and `getShowBottom`, and that `MallCommentDetailItemItemInteract` has an `onClickListener` that takes the VO.

The setters have to work like normal observable bindings. `setItemInteract` marks 0x2 and `setVo` marks 0x4. Each notifies its BR id and calls `requestRebind`. In `executeBindings`, the VO-dependent reads and the `setText` calls run under the mask 0xc, which is the vo bit plus 0x8. The divider goes through `UiViewBindingKt.setVisible`. The click listener is attached once, under 0x8. The initial all-ones flags cover that on the first pass.

For the tap, I could set a listener from the view holder. I would rather let the binding own it. The binding creates one `OnClickListener` callback with source id 1 and implements its `Listener` interface. It attaches the callback to the root through `setClickedWithTrack2`, with null tracking arguments, as the project's other clickable views probably do. `_internalCallbackOnClick` reads `mItemInteract` and `mVo` only at the moment of the tap. Because of that, changing the handler later needs no rebind, which is why no execute branch tests 0x2 on its own. The handler is called with the current VO.

The edge cases are simple. If the VO is null, the three texts are set to null and `voShowBottom` stays false, so the divider is hidden rather than left over from an earlier bind. A tap with either the handler or the VO missing does nothing instead of crashing. The avatar at index 1 and the media and score views keep whatever binding they already get. This work does not touch them.

A test should follow the real path end to end. It starts `MallCommentDetailActivity` through `Companion.newInstance(host, "5", "0")` and launches the resulting intent under Robolectric. A mock server answers `/mall/goods/reply/mallGoodsReplyList` with two comments, one by 阿骑 and one by 小风. The test waits until "物流很快" appears, finds the row holding "阿骑", and asserts that the same row also holds "头盔很轻，戴着舒服". That pins down that each row shows its own author next to its own text, not just that some text appears somewhere on screen.